The screens reach the framework's graphics, file and input services through opaque static chains such as com.badlogic.gdx.f.b, f.e and f.d. These are hard to read, easy to mix up (b versus e versus d), and repeated inline in rendering, asset loading, input setup and touch mapping. I want every such call site in the battle screens, splash, camera helper and test harness to use clearly named service accessors, with input registration spelled out by its purpose. Behaviour must not change: the same deltas, loaded files, registered processors and touch coordinates.

Right now BattleScreen fetches its frame delta with com.badlogic.gdx.f.b.d() before advancing the start and end Spine states. It loads the ks and js atlas and JSON files through com.badlogic.gdx.f.e.b(...), registers its multiplexer with com.badlogic.gdx.f.d.a(multi), and maps touches with (com.badlogic.gdx.f.b.c() - screenY) * Viewport.inverseScale in several handlers. The same pattern appears in MapScreen, GameScreen, SplashScreen, Camera.center and toWorldY, and the AppTest touch helper. A reader has to remember that f.b is graphics, f.e is files and f.d is input, and nothing in the names says so.

The fix I'm making is to import com.badlogic.gdx.Gdx and go through Gdx.graphics, Gdx.files and Gdx.input. The graphics and files members keep their short method names (d() for the delta, c() and b() for the dimensions, b(path) for an internal file). What those letters mean is still unclear, but renaming them is a bigger step than I want here. I'll only rename input registration to setInputProcessor, because that is the call whose intent matters most when reading a screen's show logic. I still need to check that Gdx.graphics, Gdx.files and Gdx.input are the same instances as f.b, f.e and f.d. I also need to check that setInputProcessor forwards to what a() did. If either differs, the change stops being a pure rename.

Another option is to leave the fully qualified chains and add comments, or to wrap them in a local helper per screen. Comments rot, and per-screen helpers would duplicate the same thing across at least six classes. A single shared holder read the same way everywhere keeps the change mechanical and easy to review.

The touch mapping is the delicate part. The y flip subtracts screenY from the height reported by c(), then scales by Viewport.inverseScale. The BattleScreen comment gives the concrete case: height 800, scale 0.5, screenY 100 gives y 350. That arithmetic must hold exactly. The comment itself names the old accessor, so I'll reword it to Gdx.graphics.c() so it doesn't point at something no longer used in the file. MapScreen's mask size, SplashScreen's backdrop and Camera.center all use b() and c() for width and height. Swapping those by accident would distort layout without failing to compile, so I'll check each pair keeps b() for width and c() for height.

Besides the files already listed, I should look for any remaining com.badlogic.gdx.f references elsewhere in the project so the old and new styles don't coexist. AppTest needs the import too, since its touch helper inverts the same mapping: px = x / inverseScale and py = c() - y / inverseScale. If the test and the screens ever read height from different sources, every injected touch would land in the wrong place.

For tests, the existing AppTest flows that tap buttons through touch() are the main guard. If pause, resume and start buttons still respond, the mapping and the input registration both survived. I'd like one pinned case that injects a touch at a known world point in the paused BattleScreen and confirms resumeButton.hit sees it. That checks the round trip. A check that the start and end animations still advance proves the delta is still being fed to the Spine states.